Splitting an order has two problems. When someone enters a transfer quantity that is negative or larger than what the source line holds, the form accepts it and produces nonsensical line quantities. After a concurrent-modification failure, the form still reports a new order that was never saved. Both should be fixed so split results stay trustworthy.

In the transfer-quantity handler, once the user answers the quantity prompt, the code adds the value to toOrderLine and subtracts it from fromOrderLine with no checks. A negative value moves quantity the wrong way. A value above fromOrderLine's quantity leaves the source line negative. I'll reject both before touching either line by throwing a UserException with an i18n message. I'm assuming the form already turns UserException into a user-facing message; that still needs a look. Zero is allowed, and so is exactly the full line quantity, because the bounds check uses signum() < 0 and compareTo(...) > 0.

In the save path, a StaleObjectStateException rolls back the transaction, but newOrder keeps pointing at the unsaved order, so callers of getNewOrder() probably see a phantom order. I'll set it to null on rollback and update the javadoc to say "null until saved". Tests should cover a negative quantity, an over-quantity value, the exact-boundary values, and getNewOrder() returning null after a stale-state failure.